The follow/unfollow tap on a user's row in the profile list still calls the profile manager's old follow-status method, which no longer matches the manager's API. Both taps should go through the manager's current follow entry point. Status 0 should still unfollow and 1 should still follow, and the icon and local flag should still flip immediately.

Right now `UserStatusClickListener` has two branches. In the unfollow branch, confirmed from a dialog, it calls `profileManager.updateFollowStatus(userId, 0)`, switches the icon to `profile_follow`, sets `setFollowing(false)` and dismisses the dialog. In the follow branch it logs `PROFILE_FOLLOW_USER_CLICK`, calls `updateFollowStatus(userId, 1)`, switches the icon to `profile_following` and sets `setFollowing(true)`. The profile manager's follow operation is now exposed as `followUser`. This probably belongs to a broader accessor cleanup, since feed code is moving from `Selravo.instance` to `Selravo.getInstance()`. So both call sites here have to move to `followUser`.

I could keep an `updateFollowStatus` alias on the manager that delegates to `followUser`. That would leave two names for one operation, so I'm calling `followUser` directly with the same user id and the same 0/1 status. The optimistic update stays exactly as it is: the icon and flag change before the request finishes, so the next tap takes the opposite branch. Other callers of `updateFollowStatus` still need a look. A test should check two things. First, confirming an unfollow calls `followUser(id, 0)` and shows `profile_follow` with following set to false. Second, a follow tap calls `followUser(id, 1)` and shows `profile_following` with following set to true.